The start run, which follows the README from launcher to floating window, leaves the map app with nothing to work with. It has no GPS fix, the geocoder finds no place, and a directions request has nothing to answer it. Launching the map through the start's app property therefore shows a map that can never place the user or draw a route, so this part of the app goes unchecked. The start should give the map the same surroundings a device would: a location, a searchable place, and a working directions service that answers for the app.

Today Start registers the gravity and magnetic field sensors, optionally sends a QLShortcut intent for the app named by the "app" system property, then idles the looper and delivers pending work through host.deliver() before printing the service state and the open windows. Nothing sets up location, geocoding or directions. When the property names the map, DirectionsMapApp opens but stays idle. It never gets a location update, a place search returns nothing, and no route request can succeed. The new MapTest already builds these surroundings itself. The start should match it so both exercise the app the same way.

I'll take the same ingredients MapTest uses rather than inventing a second setup. The package info gets the certificate from the /signing.der test resource, as in MapTest. The GPS provider is enabled on the shadow LocationManager. HostGeocoder gets one place, "Main Square 1, Testtown" in Testland. A DirectionsServer is started and its url() goes into the "General" preferences as APP38_DIRECTIONS_URL, which the app probably reads to decide where to send directions requests. HostGeocoder is a shadow, so the class needs @Config(shadows = HostGeocoder.class), or the geocoder lookup would not reach the static places list. Prefs replaces AppPreferences elsewhere, so the import here is Prefs.

Order matters. The signature, provider, place and server URL all have to exist before the shortcut launches the app, because the map may read them while it starts. The location fix is different: it should arrive after the window is up, the way a real GPS fix comes in later. So after the delivery loop I build a GPS Location near the geocoded place, with the current time, call simulateLocation, and idle the main looper so listeners run. Then I stop the DirectionsServer so the run leaves no server behind. A corner case is a start run without the "app" property. The setup and the fix still happen, which should do no harm, since no map is listening.

I can't assert much here, because Start mostly prints state. What I want pinned down is that a run with the map app still completes, still reports the service and windows, and leaves no server running. Route and dialog behaviour belongs in MapTest. One thing still needs a look: HostGeocoder.places is static and is not cleared here, while MapTest clears it in tearDown. If Start shares a JVM with other tests, the added place could leak into them.